The profile screen still reaches the backend over plain HTTP, both when it loads the user's profile and when it uploads profile changes. The rest of the app is moving to HTTPS. Profile traffic should go over HTTPS as well, so this screen doesn't lag behind or stop working if cleartext gets turned off.

Right now `getProfileApi` hands an http getProfile address to `JSONParser.parseVollyStringRequest`. `updateProfileOnServer` builds a `VolleyMultipartRequest` with POST against an http updateProfile address. Both addresses are hard-coded string literals. The simplest fix is to change the scheme to https in each one and keep the host, path, parameters and callbacks exactly as they are. I could pull out a shared base-URL constant, since the same prefix shows up in many classes. But the hosts differ between files, and the other screens are being updated the same literal-by-literal way, so I'll stay consistent with that.

I'm assuming the server answers on HTTPS with a certificate the device trusts. That still needs a check, as does the network security config. A quick manual test should cover both paths: loading the profile, and submitting an update that includes the multipart image, each over HTTPS and getting a normal response.